In Launcher's handling of activity results, each case label in the request-code switch has a trailing comment repeating its value as an octal character literal, such as '\001'. These comments add noise, say nothing beyond the number beside them, and make the switch harder to read. They should go, and behaviour must stay exactly the same.

handleActivityResult switches on resultInfo.mRequestCode with cases 1, 5, 6 and 7. Case 1 completes adding a shortcut, case 5 reads "appWidgetId" and completes adding a widget, case 6 adds a shortcut at a cell, and case 7 handles a create-shortcut intent. Each case label carries a comment that only restates the integer in character-escape form. That comment has no meaning here, because the switch is on an int, not a char. I am deleting just those four comments. The explanatory comment in case 5 about a missing widget id arriving as -1 stays, because it tells the reader something real.

I could replace the bare numbers with named request-code constants, which the code rather invites. That would mean finding and matching every place that starts an activity with these codes, and that belongs in a separate, wider change. This one stays cosmetic. The case values, the calls and the shouldPlayAnimation assignments are unchanged, so no new test is needed. Compiling and the existing behaviour are enough to confirm it.